The settings host screen still runs on the old support-library fragment classes and an older base activity. Its transaction calls go through short, opaque method names (a(), b()) instead of the normal fragment API. The app is moving its screens to androidx and the compat base activity, so this screen should do the same. It should keep showing the same settings fragment for each intent action, and it should build and behave like the screens already moved over.

TabSettingsActivity currently imports Fragment and FragmentTransaction from android.support.v4.app and extends RunnerBaseActivity. In onCreate it starts a transaction with getSupportFragmentManager().a(), then picks a settings fragment from the intent action. The match ignores case, and any other or missing action falls back to SystemSettingsFragment. It then calls ft.a(R.id.content, settings) and ft.b(). Those single-letter names are unclear, and they do not line up with the androidx API. Other screens that have been moved use beginTransaction(), add() and commit() and sit on RunnerCompatBaseActivity.

I am switching the imports to androidx.fragment.app, changing the superclass to RunnerCompatBaseActivity, and writing the transaction as beginTransaction(), add(R.id.content, settings) and commit(). That matches the pattern used in SettingsContainerActivity and FeedProfileActivity. The action matching stays untouched, and so do the empty PassportListener callbacks. The base class still needs a look to confirm that it provides getSupportFragmentManager() and whatever onCreate and setContentView currently rely on. It is also worth checking that every settings fragment it hosts now extends the androidx Fragment, or the assignment won't compile.

This screen adds the fragment unconditionally, even on re-creation. Unlike TermsAndConditionsActivity, it has no savedInstanceState guard, so a duplicate add after a config change is probably still possible. A test should pin down that each action ("workoutOptions", "selectTrainer", mixed case, none) ends up with the expected fragment in R.id.content.